The Game Theory tab shows two lines of text above the outline. One is the state line, which says whether the tab is loading, unavailable or failed. The other is a separate line that answers the last request, saying it was done or why it was not applied. Most of the time one of these two lines is empty, so the tab wastes vertical space and looks cluttered. The request's answer should appear on the state line itself whenever there is no state to report. A real state, when there is one, should still take precedence. The tab should have only one status line.

Today TabPresenter builds its Page from four parts: stateLine, outcomeLine, outlinePanel and pagePanel. The state path sets stateLine from stateText(notice). When a page comes back with a status, the answer path sets outcomeLine to GAME_THEORY_ACTION_DONE, or to the NOT_APPLIED message formatted with outcomeText(status). With no status but with both settings and outline present, outcomeLine gets "done". The two labels are independent, so each can sit blank while the other shows text, and the request answer never shares space with the state.

I want a single line. I'll drop the outcomeLine label and keep the last answer in a plain String field, outcome, which starts as an empty string. When an answer arrives, I set outcome and write it straight to stateLine. When a state notice arrives, I compute stateText(notice). If that text is empty, which is how I read "clear", I show outcome. Otherwise the state text overrides it. This keeps the answer visible after the state clears, instead of wiping it. Another option is to let whichever update comes last win. That would lose the answer as soon as a clear-state notice is re-applied, so remembering the answer in a field is the better approach.

There are edge cases. On the answer path, the outline is shown with TabState.CLEAR before the status is handled. Whether showOutline itself touches stateLine still needs a look. Either way, the answer is written after that call, so it ends up on the line. A later error state hides the answer. Once the state clears again, the stale answer reappears. That is acceptable because it is still the answer to the last request, and the old separate label also kept showing it. Before any request, outcome is empty, so a clear state shows an empty line as it did before. I should check whether stateText returns an empty string for the clear state in every clear case, because the fallback depends on that.

The Page constructor list loses an element, and the class comments for TabPresenter and Page no longer mention an outcome line. The control id "gameTheoryOutcome" disappears. Any test or stylesheet that looks it up probably needs updating, and I should search the project for it.

A test should check several things. After a successful submit, the state line reads the "done" text. After a rejected submit, it reads the NOT_APPLIED message with the reason. A non-clear state notice replaces that text. A following clear notice brings the last answer back. The page contains only three parts.